In the short-answer submission code of the course question fragment, the local list that collects the picture files to upload is named `aFsFiles`. That name says nothing about what the list holds, so anyone reading the submit path has to work it out from context. The same kind of cryptic local naming shows up across other question fragments, presenters and activities. The list should get a name that plainly says it holds the answer's files. Submission must behave exactly as it does now: same presenter call, same arguments, same filtering of files. The point is only to make the code easier to follow.

In `commitcourseAnswer`, a fresh list called `aFsFiles` is created on every submit. When `filePath` is empty and there is text, the text answer is sent with that list still empty. Otherwise the method walks `filePath` and adds only the entries that do not start with "http". Those are the local pictures that still need uploading; paths that already point to the server are left out. The method then calls `mPresenter.courseCommitAnswer` with question type "4", "0", the list, the elapsed time computed from `startdate` and `endDate`, the holding activity and the class id. Both branches of `if(aFsFiles.isEmpty())` make that identical call. The only problem is the name: "aFs" is unclear and does not tell the reader the list is the set of answer attachments.

I'll rename it to `answerFiles`, which says what the list is. I'm not going to merge the two identical branches of the isEmpty check, even though the code invites it. The comment on the empty branch explains a separate case (pictures already on the server, text sent even if empty), and folding the branches together would be a behavioural-looking edit inside what should be a pure rename. The same goes for the "http" prefix check and the string-built question id: they stay as they are.

The name is local to this one method, so every use sits inside `commitcourseAnswer`: the declaration, the `add` in the loop, the `isEmpty` check and the three presenter calls. Other files get the same treatment in the same spirit. `bdsin`/`bdmul` become `singleBundle`/`multBundle`, `ws` becomes `wrongSet`, `tott` becomes `totalSizeText`, and `pragrem` becomes `params`. None of these touch map keys or values on the wire. For example, "groupid" stays the key even where the parameter `huotgroupid` becomes `groupId`.

Since nothing observable changes, a test should pin down that the presenter receives the same arguments as before. It should cover three cases. With an empty `filePath`, the list passed is empty. With a mix of "http" and local paths, only the local ones are passed, in their original order. With only "http" paths, the list is empty and the trimmed text is still sent.